The RxJava 1 to RxJava 2 bridge extensions accept any element type, nullable ones included, yet RxJava 2's Single and Observable cannot carry null. Callers should be stopped at compile time from bridging nullable streams, because today the mismatch only shows up when a null is emitted at runtime.

Right now toRx2OSingle and toRx2Observable are declared with an unbounded type parameter T, which Kotlin treats as possibly nullable. They wrap an rx.Observable into Single.create or RxObservable.create and forward what the source emits to the emitter. An RxJava 1 Observable can emit null, but RxJava 2 rejects nulls, so a nullable T type-checks while failing at runtime. The fix is to bound the parameter with T : Any on both functions. That puts the non-null guarantee into the signature, so Kotlin callers pass non-null or platform types, though a platform-typed source can still hand the emitters a null.

I am choosing the bound over null checks inside the lambdas. A bound rejects bad use at compile time and leaves the blocking subscription logic as it is. Call sites that infer a nullable T will probably fail to compile, so they need a check. New Single-based callers, such as the account creation gateway, should fit without trouble. A test should bridge a source that emits values and confirm Single gets the value and Observable passes every item through.